The user list adapters keep their data in fields named `produkList`, and several activities name their local API client `apii`. Neither name says what it holds. The adapters hold users, not products, and `apii` reads like a typo. Anyone reading the selection and filtering code has to work out what these lists contain. The comments that mention them carry the same confusion. I want the user-list fields, constructor parameters and comments, and the API client locals in the activities, renamed to clear names. Behaviour must not change in any way.

UserListAdapter keeps two references. `produkList` is what the RecyclerView shows. `allUsers` is set to the same list in the constructor, and `filterList` later swaps only `produkList` for the filtered list. Every bind step reads `produkList.get(position)`: the name, the short name, the background, the photo check, the Glide load, the checkbox state and the current user captured for the click handler. `getItemCount` returns its size. The data is plainly `Users`, so the product wording is just wrong, and the Javadoc on `allUsers` repeats it. I'm renaming the field and the constructor parameter to `userList` and updating every read, the two `setSelected` writes in the check handler, the assignment in `filterList`, and that comment.

The rename has to stay mechanical. The constructor still assigns the same incoming list to both `userList` and `allUsers`, so they start aliased exactly as before. `filterList` still replaces only the displayed reference and leaves `allUsers` alone, so selected users hidden by a filter still count towards the limit, as its comment says. The order inside `onBindViewHolder` stays the same: the listener is cleared, then `setChecked` runs, then the current user is captured. If any of that moved, recycled rows could fire the wrong callbacks. For the same reason I'm not folding the repeated `get(position)` calls into one local. It would read better, but it goes beyond a rename, and the click handler captures `position` itself.

The checkbox view is still called `cbProduk`. I'm leaving it for now. It probably ties to a view ID in the row layout through the view holder, so renaming it reaches past this class. That needs a separate look, not a field rename.

SelectedUserAdapter has the same field, but it is static. The constructor writes it through `this`, and the static `AddItem` and `RemoveItem` change it with no instance. The rename must keep it static. `this.userList = userList` then still sets the shared list, and the static methods still find it. The null guard in `getItemCount` keeps its meaning under the new name. The comments there refer to the list's behaviour, not its name, so they can stay.

In the activities, `apii` is a method-local `APIInterface` created from `APIClient.getClient()` or `getClientHeader(token)`. Renaming it to `apiInterface` in `GetUsercontactList`, `SendNotification`, `CallUserSignup`, `GetUserLogindata`, `GetCancelSubscription`, `UpdatePhoneNumber` and similar methods is purely local. Each is declared and used within one method, so there is nothing to break beyond making sure each method now uses the new name consistently. Any other place that still uses `apii` or `produkList` should get the same treatment, and a project-wide search will confirm that no reference is left dangling. The compiler will catch misses in any case.

Since nothing should change at runtime, a test should pin down what the adapter already does. `getItemCount` should match the list passed in. After `filterList` with a smaller list, the count should follow the filtered list while the full set is still kept. Toggling a checkbox should set `isSelected` on the right user and call `onItemCheck` or `onItemUncheck` exactly once. For SelectedUserAdapter, `AddItem` and `RemoveItem` should change the count seen by an existing instance, and a null list should count as zero.